The history review test confirms that the Eevee rating dialog appears, but it does not confirm what happens after the user answers. An answered review must not be stored as a cancelled, postponed one, or the app could ask for a rating again. The test should catch that.

Right now the test in HistoryTest waits with AppHarness.waitUntil until the review dialog's android.R.id.message text matches R.string.dialog_rating_eevee_message. Then it stops. It checks that the prompt appears and nothing about what is recorded for it. A cancel probably writes a postponed record, which HawkManager exposes through lastReviewAskedWasCanceled. If the answered path wrote that same flag, the user would be asked again, and no test would catch it.

I'll add an assertion at the end of that test that HawkManager.lastReviewAskedWasCanceled is false, with a short comment on why an answered review must differ from the postponed one. That means importing HawkManager. I'm only strengthening this one test and not touching production code. I still need to check that the flag starts false in the harness, or the assertion could pass without proving anything. I also need to check whether the answer happens before this point in the test.